The general utility classes BuildConfigUtils, ScreenUtil, SystemUtils and ThreadTool now live in com.baidu.voicesearch.utils, not com.baidu.voicesearch.core.utils. This login/account screen still imports them from the old package, so it no longer compiles and needs to point at the new location.

Right now this file imports BuildConfigUtils, ScreenUtil, SystemUtils and ThreadTool from com.baidu.voicesearch.core.utils. Those classes have moved to com.baidu.voicesearch.utils, and the sibling fragments and activities in the user module are being moved over the same way. The fix here is to change the import lines only. The class names stay the same, so the call sites in the body should need no edits. I'm not adding a compatibility shim in the old package. Other files already reference the new package directly, so a shim would just keep two copies of the same classes alive.

The other imports in this file, such as ZXingUtils, AccountManager, LoginInfoListener and LoginInfoBean, keep their core packages. Some things remain in core.utils, for example ArrayUtils and LaunchpadUtils, so I shouldn't replace the package prefix blindly. There's no behaviour change to test. What has to hold is that the module compiles and that this screen still renders as before, QR code included.